In the owner member list, the `onSelected` callback names its two position parameters the wrong way round. The adapter passes the previously selected row first and the tapped row second. The body reads correctly only if you know about the swap, which invites mistakes. The names should match what the values actually are, with selection behaviour unchanged.

Today the override takes (position, lastPosition, entity). Going by the adapter's argument order, "position" actually holds the previously selected row and "lastPosition" holds the tapped one. So `selectedPosition = lastPosition` stores the tapped row and `notifyItemChanged(position)` refreshes the old row. That is the right behaviour under misleading names. I rename the parameters to (lastPosition, position, entity) and swap their uses in the body: `selectedPosition` takes position and `notifyItemChanged` gets lastPosition. That keeps the runtime behaviour identical. Changing how the adapter orders its arguments would be a riskier fix, since every listener would have to follow.

The same-row check is an equality, so swapping its operands changes nothing. Tapping the selected row still clears the delete target with -1, resets `selectedPosition` to -1 and shows `btnAdd`. `MemberListFragment` has the same callback and needs the same rename. The listener interface declaration probably deserves a look too, so its parameter names agree. A test should check that tapping a new row selects it and refreshes the previous row, and that tapping the selected row again deselects it.